The success code 2000000 from the server is typed out by hand in every place that checks a response. That covers the registration screen's invitation check, sending the verification code, registering, and loading the user's info, plus many user-center screens. If the backend ever changes that value, or a developer mistypes a digit in one spot, screens will silently treat good responses as failures. I want one shared definition of "success" that every response check uses, with behaviour exactly as it is today.

Right now each success callback parses the body with fastjson, reads the `code` field as an `Integer`, and compares it against the literal 2000000. The same literal appears in the other screens too, including `SelfOrderDetalisActivity`, which compares `jsonResponse.code`. The comments there even point to another activity to explain the value. In this screen it shows up four times: in the invitation-code check, the verification-code request, the register call, and the MeInfo fetch. There is no single source for the value, so each copy can drift on its own.

I'll put a named success constant in the base library's utils package, next to `ToastUtils`, so every module that already depends on baselibrary can import it. Then I'll swap each comparison over. One detail matters. The constant has to be a primitive `int` with the value 2000000. That way `code == SUCCESS_CODE` still unboxes the `Integer`. If the constant were an `Integer`, `==` would compare references and could fail for large values that aren't cached. Keeping it a primitive means the comparisons behave exactly as they do now. That includes what happens if `code` is missing, which is a separate concern I won't touch here. I'll leave the explanatory comments that mention 2000000 alone, since they still describe the value correctly.

Beyond this file, every screen that checks the code needs the same import and swap. That means the user-center activities and fragments, and probably other modules too. I'll search the project for remaining 2000000 literals so none get missed. A test should pin the constant to 2000000. It should also check that a response with that code takes the success path, for example the register toast and storing data. A response with any other code should still show the server's `msg`.